When a consignment status update cannot reach the server, the loading ends and the button comes back, but the user is never told that anything went wrong. The failure looks like nothing happened. The app should show an error message whenever a status submission fails, on every status screen, including the not-delivery screen.

Today each Resource.Error branch in ConsignmentDetailVm only resets the state, to StaticStatusNotLoadedState or DynamicStatusesSuccessReducer. That hides the loading and restores the button, but no effect is emitted, so the screen stays silent. I plan to emit an error snackbar effect with R.string.unknownError next to each reset. For the OTP flow I will use SubmitCustomerOtpEffects.ShowSnackBar, and elsewhere ConsignmentDetailEffects.ShowConDetailSnackBarMessage. That way each screen's existing effect collector picks up the message. I considered adding a state flag for the error instead, but a one-shot effect fits how the other snackbars already work and won't replay on recomposition.

SubmitNotDeliveryStatusScreen currently takes no SnackBarUtil and only reacts to navigation effects. I will pass snackBarUtil in from the nav graph and handle ShowConDetailSnackBarMessage in its collector. The existing failedStatusUpdateShowsTheButtonAgain test should also assert that the unknownError text is shown, alongside the returned ARRStatusBtn.